The multiselect filter's list adapter casts the result of getItem to CheckBoxListValueModel even though getItem already returns that type. These casts add noise and mislead readers about the adapter's typing. They should go away, with no change in behaviour.

In UPLMultiselectFilter's adapter, bindView and getItemId both wrap getItem(position) in a cast to CheckBoxListValueModel. The adapter is probably parameterised on CheckBoxListValueModel, so getItem already returns that type. That makes the casts redundant, and they suggest an untyped adapter that isn't really there. The same cleanup runs through other classes: QuestionnaireListAdapterNew drops its QuestionnaireListModel casts, and several call sites stop casting typed UserPrefs values to Boolean or Integer. I'm keeping this file in step with that.

The fix is to remove the casts and read model.filterValue and filterIntId directly. I'm not adding a local helper or changing the base class. I should confirm that the adapter's generic parameter really is CheckBoxListValueModel; if it weren't, the code wouldn't compile, so the compiler guards this. Behaviour does not change. bindView still sets the checkmark text from filterValue, and getItemId still returns filterIntId, not the position. Existing tests of the row id and the checked state should pass unchanged.